Several settings and editor screens still type their mutable Compose state holders as the opaque `h0_2`, even though these objects are used as ordinary mutable state: they get read and `setValue` is called on them. This makes the code hard to read and maintain. These fields, constructor parameters, locals and casts should use Compose's public `MutableState` type everywhere they appear, and behaviour should not change.

Right now `SettingsItemContent` keeps `selectedValue` as an `h0_2`. It takes it in the constructor and passes it into an `ActionTask` when it builds the clickable modifier. Elsewhere the same kind of object gets `setValue` called on it, for example in `FormatPickerLambda`. It is also cast from a remembered `Object[]` in `EditScreens`. So it behaves as a Compose `MutableState`, and the unclear name hides that. The fix is to import `androidx.compose.runtime.MutableState` and swap the type on the field, the constructor parameter and the local in `invoke`. I'm not touching `f0_2`, `e0_2` and the other opaque types yet. Their exact roles still need a look, and mixing them in would widen the change.

This is only a type rename, so every place that constructs or casts these objects has to move with it. That covers `ItemRowBuilder`, `PriceItemContent`, `PriceRowBuilder`, `CustomRatioSaver`, `FormatPickerLambda` and the casts in `EditScreens`. Anything left on `h0_2` would fail to compile or need a cast. `ActionTask` also receives `selectedValue`, and its parameter type still needs a check so the call compiles cleanly. If `h0_2` really implements `MutableState`, no runtime behaviour changes. A test should pin down that choosing an item still updates the selected value and fires `onItemSelected`.